The desktop showcase app only half works as a living catalogue. Its title text has no explicit foreground colour, so it can come out in the wrong shade against the dark background. Its section and card helpers are private to the file, so other showcase code cannot reuse them to demo the new shared components.

Right now the desktop showcase's `main` renders the "Sybetec Design System" title with `Sybetec.type.title` and no colour. Every neighbouring text passes one explicitly: the subtitle uses `fgDim` and the section header uses `teal`. So the title probably falls back to whatever default content colour applies, which may not match the palette. I'll pass `Sybetec.colors.fg` so it reads like the other primary text. The alternative would be wrapping everything in a provided content colour, but that is more invasive than fixing the one stray call.

The design module is gaining components such as buttons, menu and choice rows, a signal badge and a screen scaffold. The showcase should demo them, probably from more than one file. `Section` and `CardSample` are `private`, so I'll drop that modifier and keep their signatures unchanged. The other showcase files that will call them still need a look. To check it, I'll launch the showcase and confirm the title renders in `fg` and that the helpers resolve from other files.